The glyph-font helper in common utils is named `SymbolUtils2`. Its own TAG says "SymbolUtils", and some callers even import it under an alias to use that name. We want it called `SymbolUtils` everywhere, with every call site compiling against that name and behaviour unchanged.

The object `SymbolUtils2` is the single entry point for symbol-font drawables (`getSymbolDrawable`, `getSymbolDrawableWithColor`) and for `applyDarkStatus`. Its TAG is already "SymbolUtils". One Kotlin file imports it as `SymbolUtils2 as SymbolUtils`, which shows the plain name is the one people expect. I'm renaming the declaration itself to `SymbolUtils`. Keeping a forwarding `SymbolUtils2` would leave two names for one thing, so I'm not doing that.

Every caller then has to move. In this fragment that means the import and the `applyDarkStatus(nightMode)` call in the night-mode handler. The function items, the office-transform activity, `RenameFolderHandler` and `ScanFileListActivity` need the same change, and the Java callers use `SymbolUtils.INSTANCE`. The aliased import collapses to a plain one. It's worth grepping for any remaining `SymbolUtils2` references, including reflection or ProGuard keep rules. A build that compiles cleanly is the main check. Beyond that, a quick dark-mode toggle should confirm the symbol icons still recolour.